The protocol name "HTTP" and the default HTTP settings (connect timeout 3000 ms, read timeout 10000 ms, the gateway URI) are written out as literals in several places: the client builder, the invoker, the option class and the annotation. They can drift apart silently. Each value should be defined once and shared everywhere.

In LinkClient's builder, fillClient sets sign to true and hard-codes setProtocol("HTTP"). The comment there says "HTTP" is the only protocol InvokerFilter registers. HTTPInvoker.protocol() returns its own "HTTP" literal, and HttpOption.name() returns another. If one spelling changes and another does not, the client's protocol probably stops matching the registered invoker. Nothing at compile time would catch it. The timeout defaults have the same problem: HttpOption's fields and the HttpClient annotation each hold their own 3000 and 10000.

I'm putting these values into the shared LinkConstants class under com.milavan.link.constant, which already holds related types like TLSVersion. An enum is the other option the code suggests, but annotation defaults need compile-time constants and setProtocol takes a String, so static final fields fit better. The fields must be primitive int and String compile-time constants so they stay legal as annotation defaults. In this file, the only work is the import and the swap inside fillClient. A test should check that a built client's protocol equals HTTPInvoker's protocol() and HttpOption.name(), and that the default timeouts stay unchanged.